When a WeChat sign-in comes back to the app, the WeChat callback screen stays open after it has done its work. This happens when the user cancels, when WeChat reports a failure, and after a successful login. The user is left on an empty intermediate screen. That screen should close on its own once WeChat's answer has been handled, whatever the outcome.

Right now onCreate passes the intent to BuyerApplication.iwxapi.handleIntent, and onResp switches on the response's errCode. In the cancel, denied and other-failure branches it only dismisses mProgressBar if one exists and then breaks. Nothing ends the activity, so it stays open as an empty screen. The success path calls the server, and after the login result it binds or unbinds push through PushUtils. That path never finishes either. The branch that forwards an authKey to phone binding also needs a look, to see whether it already closes the screen some other way. I'll call finish() in each error branch and after the push binding on the success path. That is more direct than relying on the launched screen or on a no-display theme.

The class already holds a lifecycleSubject. Requests are probably tied to it, so closing early could leave them running into a dead activity. I'll emit ActivityEvent.CREATE in onCreate and ActivityEvent.DESTROY in a new onDestroy, so that anything bound to the lifecycle is cancelled when the screen finishes. A Robolectric test should send a SendAuth.Resp with ERR_USER_CANCEL to onResp and check that isFinishing() is true.